JDBCConnection has several robustness problems that show up under load and in long-running processes. Connection IDs come from a shared counter without coordination, so two connections built at the same time can get the same ID and make logs misleading. Setting the lock mode leaks a Statement when the update fails. release() drops the plain statement without closing it, so driver cursors and the result sets they hold stay open until garbage collection. close() and the methods that walk the prepared-statement pool fail with a NullPointerException when there is no pool. All of these should be fixed.

The constructor builds connectionID from the static idCounter with a post-increment. That is a read-modify-write on shared state with no locking, so two threads constructing connections at the same moment can read the same value and end up with identical IDs. Since the ID prefixes every log line and is what toString returns, duplicates make tracing one connection through the logs unreliable. The smallest fix is to guard the increment and string build with a lock on JDBCConnection.class. I could switch to an atomic counter instead, but that changes the field's type, and I would have to check every other place that touches idCounter. A class-level synchronized block keeps the field as it is.

In the lock-mode setter, the code creates a Statement, runs SET LOCK MODE TO WAIT, and then closes it. If executeUpdate throws, the close is skipped and the SQLException goes straight to the catch, so the statement leaks. Wrapping the execute in try/finally closes the statement on both paths. The existing catch still sees the same exception as before.

release() is the biggest change. Its javadoc says it drops the plain statement reference without closing it. That means any cursor the driver holds for the last executeSelect stays open until the statement is garbage-collected, even though nothing can reach it after setStatement(null). I want release() to close mStat first. If that close throws an SQLException, I log a warning with the connection ID and carry on, because release should still clear the pooled statements' parameters. This changes the contract: a ResultSet from executeSelect now dies on release, not only on the next executeSelect or execute. So I am updating both the comment near the statement-replacement code and the javadoc. Callers that keep reading a result set after release probably need a look.

Several methods assume mPrepStmts is never null. close() calls removeOldest and clear on it, the parameter-clearing method enumerates its keys, and the validity check enumerates its elements. If the pool was never created, or is absent for whatever reason, these throw NullPointerException. In close() that is especially bad, because it prevents the rest of the cleanup, such as resetting mStat and mTransactionMode. I am adding null guards. The parameter-clearing method still throws InvalidConnectionException first when the connection is invalid and only then returns early when there is no pool. The validity loop is simply skipped, so the result then depends only on the checks outside that loop. I am not changing where mPrepStmts gets assigned; I will check how it can end up null.

For tests, I would pin down several things. Concurrently constructed connections should get distinct IDs. The statement from the lock-mode call should be closed even when executeUpdate fails, which a mock connection can show. release() should close the current plain statement, and a failing close should still let release finish clearing parameters. close(), release() and the validity check should run without error when mPrepStmts is null.